The hit-test method on `Component` is called `contains2`. The name is unclear and does not suggest a point-in-bounds check. Callers across the UI should use a plainly named `contains(x, y)` so that touch handling in buttons, grids and scroll areas reads naturally and stays consistent.

`Component` defines a final `contains2(x, y)` that returns true only when the component is touchable and the point lies inside its bounds, with the right and bottom edges excluded. `containsEvent` builds on it, and many subclasses call it directly. `AbstractButton` uses it for release, hover and `handleTap`, and `ToggleButton`, `KeypadView`, `CrosswordGridView`, `ScrollContainer`, `PackInfoButton` and the `HighScoresScreen` label do the same. The trailing "2" tells a reader nothing, so I am renaming it to `contains` and keeping the body exactly as it is.

This is a pure rename with no change in behavior. The edge exclusion and the `touchable` guard stay the same. I am not keeping a deprecated `contains2` alias, because every caller moves now. One thing still needs a look: whether any subclass already declares its own `contains(int, int)`. The method is final, so such a subclass would now fail to compile and would need renaming. Existing hit-test tests only need the new name. An edge point at `posX + width` should still report false.